The fragments for Trimix best mix and the other calculators wrap every view lookup in an explicit cast, such as `(TextView) getView().findViewById(...)` or `(AdView) ...`. With the current Android support libraries, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The IDE flags each one as a warning, which buries the warnings that matter. The goal is lookups with no casts, fewer warnings and easier-to-read fragment code, with no change in behaviour for users.

In Trimix_bestmix, every widget is fetched as a cast of `getView().findViewById(...)`. That covers the calculate button and the narcosis switch in `onViewCreated`, the result view in `resetResult`, and the depth, ppO2 and EAD fields when restoring memory. `calcTmxBestmix` does the same for its seven views, the units routine for the three unit labels, and `showAds` for the AdView, which also has an extra pair of parentheses. All of these casts are now unnecessary. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the local, and the cast only adds noise and a lint warning.

I am removing each cast and keeping the declared type on the left-hand side, for example `TextView edtDepth = getView().findViewById(...)`. The declared type is what drives inference, so it must stay. Changing it to `View` or `var` would lose the typed API these methods call, such as `setText`, `setOnClickListener`, `setOnCheckedChangeListener` and `loadAd`. The runtime behaviour does not change. With a generic return, the compiler inserts a checkcast to the inferred type at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at that same point.

Another option would be a larger refactor that caches views in fields or uses view binding. The code hints at this, because `calcTmxBestmix` and the memory routine look up the same depth, PPO and EAD fields separately. That would be a real change in structure, with lifecycle concerns around holding view references. The aim here is only to remove warnings, so I am keeping each lookup where it is and only dropping the cast.

There are few edge cases. Several inputs are typed as `TextView` even though they are probably EditTexts in the layout. Inference to `TextView` works for any subclass, so that stays as it is. `Switch` and `Button` infer the same way. The only assumption is that the project compiles against API 26 or newer, or an equivalent support library where the generic signature exists. Every file is being changed together, so this is probably already true, but I should confirm compileSdk before I rely on it. I am not touching the null handling: `getView()` is still called directly, just as before.

The same edit applies across the sibling fragments. In Trimix_end, Nitrox_bestmix, Converter and Weight, and in the other fragments that use the pattern, I am removing the casts in the same way. In Converter the lookups go through `this.getActivity().findViewById`, and `Activity.findViewById` is also generic, so `Spinner converterSelect = this.getActivity().findViewById(...)` still resolves. I should search the whole project for any remaining `(X) ...findViewById` casts so that no warnings are left behind.

No new behaviour needs a test, since this is a type-level cleanup. The check is that the project compiles cleanly and that the redundant-cast inspections disappear. A quick instrumented or manual pass over each fragment should confirm that the calculate buttons still respond, restored memory values fill the fields, the unit labels show the imperial or metric text, and the ad view still loads. Those are the points where a wrong inferred type would surface at runtime.